The track-error mapping in the auth-by-track UI refers to its message strings through `R$string`, which is not how Java source names Android resources. It should use the usual `R.string` access, so that this class compiles against the generated resource class alongside the rest of the passport module.

Today `TrackErrorMapping` imports `com.yandex.passport.R$string` and fills the inherited `errorToMessage` map. It maps "unknown error" to `passport_error_qr_unknown_error` and "account.invalid_type" to `passport_error_qr_2fa_account`. `R$string` is the binary name of the nested class. Java source can't import it that way; it has to name it as `R.string`. So I switch the import to `com.yandex.passport.R` and reference `R.string.*` in both `put` calls. The keys, the resource names and the `CommonErrors` superclass stay as they are.

I'm not adding a per-string import or a helper, because the plain `R` import is the conventional form and keeps the file readable. Other classes in the module probably use the same `R$...` pattern and still need a look, since the module is being reworked elsewhere anyway. A test should construct `TrackErrorMapping` and check that both error codes resolve to the expected string resource IDs.